PhotoRankingModel is written against base classes and helpers with unclear names such as a23785_2, a94_2, a5025_2.a47370 and a47690_2.a11688. The code cannot be read or maintained without guessing what each one does. The model should be expressed in terms of the standard lifecycle types it actually relies on: a view model base, observable mutable live data for the load counter, a plain list helper for the two load states, and a coroutine launch on the view model's scope. The behaviour must stay exactly the same.

Today PhotoRankingModel extends a23785_2 and holds cards and a count field. cards is a list of two LoadState objects built through a5025_2.a47370. count is an a94_2 seeded with Integer 0. When a load starts for an index that hasn't started, the model marks the state started and loading and clears the cursor. It then reads the counter through a64, treats null as 0, and writes value + 1 through a58632. Finally it hands an ActivityPageLoader to a47690_2.a11688, together with the result of a38253_2.a46990(this), two nulls and the flag 3. By their usage these are probably ViewModel, MutableLiveData, listOf, getValue/setValue, viewModelScope and a launch helper. Nothing in the names says so, which is the problem.

I'm replacing each one with its readable counterpart: ViewModel as the base, MutableLiveData for count and the local counter, CollectionsKt.listOf for the two states, and ViewModelKt.getViewModelScope(this) passed to CoroutineLauncher.launch. I'm not rewriting the launch as direct coroutine builder calls. Keeping the same argument shape (scope, null, null, block, 3) makes this a pure rename with no change in default handling.

Other files still need a look: ActivityPageLoader, anything observing count, and the definition of CoroutineLauncher all need checking to see that they use the same types. A test should check three things. cards has exactly two entries. count starts at 0 and goes to 1 after the first load, with null treated as 0. A load on an already-started index does not increment count again.